In the Room database implementation class, the cached DAO fields have names that do not match the DAOs they hold. The field called `sectionDao` holds the LevelWithTransDao, `watchHistoryDao` holds the SectionDao, and so on down the list. The getters return the right objects today, but anyone reading or editing the lazy getters can easily wire the wrong field to the wrong DAO. Each cache field should be named after the DAO type it holds and agree with its doc comment. The behaviour of every getter must stay exactly the same.

The class caches each DAO in a volatile field. Each getter fills its field lazily with double-checked locking: an unsynchronized null check, then a second check inside `synchronized (this)`, then the construction. The doc comments on the fields already say what each one holds, for example "Holds the SectionDao built as SectionDao_Impl". The field names disagree with those comments. `levelTransDao` holds the TransDao. `watchHistoryDao` is typed SectionDao. `sectionDao` is typed LevelWithTransDao. `watchDownloadedDao` is typed WatchHistoryDao. `progressDao` is typed WatchDownloadedDao.

I traced each getter to confirm this is only a naming problem and not a wiring bug. `getTransDao` uses `levelTransDao` and builds a LevelTransDaoImpl. `getLevelWithTransDao` uses `sectionDao` and builds a LevelWithTransDaoImpl. `getSectionDao` uses `watchHistoryDao` and builds a SectionDao_Impl. `getWatchHistoryDao` uses the field named `watchDownloadedDao` and builds a WatchHistoryDaoImpl. `getWatchDownloadedDao` uses `progressDao` and builds a WatchDownloadedDaoImpl. Every getter reads and writes one field of the matching declared type, and no two getters share a field. So the runtime behaviour is correct today, and the field types would reject most cross-wiring at compile time. The names still look shifted by one slot, and that invites a wrong edit or a wrong reading during review.

The fix is to rename each field after the interface it holds: `transDao`, `sectionDao`, `levelWithTransDao`, `watchHistoryDao` and `watchDownloadedDao`. Every use inside the matching getter changes with it. `thingDao` already fits this pattern, so I leave it alone. One alternative is to keep the names and rewrite the comments to match them. That makes the mismatch official and does nothing for the getter bodies. Another is to drop the caching and construct a new DAO on every call. That changes behaviour, because callers would no longer get a stable instance. A plain rename leaves the locking and construction logic untouched. TransDao is still built as LevelTransDaoImpl, and I keep that.

The tricky part is the chain of renames. Several new names are the current names of other fields: `sectionDao`, `watchHistoryDao` and `watchDownloadedDao` each move to a different field. A naive search-and-replace done one step at a time would merge two fields or point a getter at a field of the wrong type. I will rewrite each getter as a whole, so all five references in its body name the same field. The two watch getters sit next to each other, and their bodies are the easiest to mix up, so I will check those two closely. The compiler is a useful safety net here, since a getter returning the wrong field type fails to build.

All of these fields are private, so nothing outside the class should refer to them by name. Anything within the class that still uses `progressDao` or `levelTransDao` would need updating, and that still needs a look in the parts of the class I am not editing. Any other field declared near `thingDao` should be checked for the same kind of mismatch.

A test should pin down the contract that this change must preserve. Each getter returns a non-null instance of its expected implementation class. Calling the same getter twice returns the identical object. Instances from different getters are distinct objects. A concurrent test could call one getter from several threads and assert that every caller gets one shared instance, which guards the double-checked locking through the rename.